Several activities, including the teacher picker used in teacher attendance, the school area and phone contact pickers, and the feedback screen, find their layouts, view ids and strings through an intermediate `AppResources` holder (`Layout2`, `Id`, `StringRes`) instead of the project's normal generated resource class. That makes the screens harder to read and keeps an extra layer that has to mirror every resource by hand. These screens should use the standard generated resources directly. Layouts, titles, menu labels and list rows must look and behave exactly as they do today.

In `CheckSelectTeacherActivity` every resource lookup goes through `AppResources`. `onCreate` sets the content view from `AppResources.Layout2.activity_check_select_teacher` and the title from `AppResources.StringRes.title_teachers`. It finds the list, container, preview text, preview container, preview scroll view, sidebar and dialog text through `AppResources.Id`. `onCreateOptionsMenu` labels item id 2 with `StringRes.submit` when `type` is 1 and with `StringRes.finish` otherwise. The adapter's `getView` inflates `Layout2.adapter_check_selectteacher_item` and looks up `mTeacherName`, `mCheckBox`, `mSortLetter` and `mHeadIcon` the same way. The other activities follow the same pattern, for example `FeedBackActivity`'s `getString` call with `feedback_format` and its `v.getId()` checks on the camera and gallery buttons.

The holder probably just re-exposes the generated constants under other names. The `Layout2` name in particular is unclear. It adds a layer every reader has to resolve, and someone has to keep it in step with the resource files. Since every call site already passes a plain resource int, I can go straight to the generated class: `R.layout` for `Layout2`, `R.id` for `Id`, and `R.string` for `StringRes`. The resource names stay the same. The activity lives in `torvafen.android.activity.teacherattendance` and `R` is in `torvafen.android.activity`, so it needs an explicit import of `torvafen.android.activity.R`, and the `AppResources` import can go. The other option is to keep `AppResources` and clean up its naming. That keeps the duplication I want to remove, so I am not taking it.

The APIs involved all take plain ints: `setContentView`, `setTitle`, `findViewById`, `menu.add(int, int, int, int)` with a string resource id, `inflater.inflate`, and `getString` with format args. Overload resolution therefore does not change. The logic around the lookups also stays as it is. The `type` handling, the shared item id 2 that `onOptionsItemSelected` treats as submit, the `mTeacherIdList` cast, and the view holder reuse through the tag are all left alone.

Edge cases:
- Each name must exist under the matching `R` nested class. If `AppResources` renamed anything or mapped one name to a different resource, a straight swap would point at the wrong view or string. I need to check each constant, probably by looking at how `AppResources` defines them, rather than assume they line up.
- If any of these constants are used in a `switch`, that could break if the `R` ids are not compile-time constants. `FeedBackActivity` compares ids with if/else, so it is fine. Any switch I find elsewhere I will convert.
- Wrong id types would only show up at runtime, as a null view or a `ClassCastException` on the casts to `ListView`, `SideBar`, `HorizontalScrollView` and the other view types.

The same substitution has to happen in every activity that still goes through `AppResources`, including `SelectPhoneContactActivity`, `SelectAreaActivity`, `FeedBackActivity` and the rest, each with the `R` import where its package differs. After that I will search for remaining references. Whether `AppResources` itself can be deleted depends on whether anything else still uses it, and that still needs a look.

Verification is mostly compile-time. The project must build with no `AppResources` references left in the converted files. Beyond that, a test or manual pass should confirm:
- The teacher picker inflates and shows the "teachers" title.
- The picker shows "submit" when `type` is 1 and "finish" otherwise, and both still trigger item 2.
- List rows render the name, checkbox, sort letter and head icon.
- Feedback's camera and gallery buttons still route correctly.
- Its device info string still formats.